The signed-PDF preview screen types its presenter as `VerifyView`. That name reads like a view interface, so it is easily confused with `SignatureVerifyView`, the interface the activity itself implements. Readers of the activity cannot tell at a glance which object is the presenter. The presenter should carry a name that says it is the signature/PDF presenter, with no change in behaviour.

Today `PdfPreviewActivity` extends `BaseActivity<VerifyView>` and implements `SignatureVerifyView`. During setup it builds `presenter = new VerifyView(this)` and then calls `presenter.attachView(this)`. So the class called `VerifyView` is really the presenter, and the activity is the view. Putting `VerifyView` and `SignatureVerifyView` side by side in one class declaration is confusing, and that confusion is the whole problem. Nothing is wrong at runtime. I want to rename the presenter class to `SignaturePdfPresenter` in the same `pdf.sign` package. I prefer a real rename over adding a wrapper or alias, because a second name would only add more indirection. In this activity the rename touches the import, the generic argument to `BaseActivity`, and the construction call. `attachView(this)` and the restored-state and intent handling stay as they are.

The class file itself has to be renamed as well. Any other activity, fragment or test that imports `VerifyView` probably needs the same update, and I should search the project for every reference, including reflection or proguard rules if there are any. A compile is the main check. Beyond that, a quick test or manual run should confirm that opening a PDF preview still attaches the presenter and that verification callbacks still reach the `SignatureVerifyView` methods.